Calling `getFid()` on a SELECT by file identifier that carries no data fails with an exception when it should simply report that there is no identifier. One case is `00 A4 00 0C` parsed with `SelectApdu.fromApdu`. These command forms are legitimate, so callers need to inspect them safely. With data, the identifier should still come out as before. Without data, the answer should be null.

Right now `getFid()` in `SelectApdu` works out whether the reference control is one of the file-identifier kinds (`FID_EF` and `FID_DF` among them). If it is, the method reads `data[0]` and `data[1]` big-endian with no further check. The existing comment even says it needs at least two bytes. A SELECT with P1 = 00 and no command data, such as `00 A4 00 0C`, passes the reference-control check. The method then dereferences a null or empty array and throws. The method already returns null when the reference control does not apply, so returning null when there are no data bytes fits the existing contract. I prefer that to throwing a clearer exception. I also prefer it to reporting some implied default file, because the command itself names no identifier.

The fix is to extend the ternary condition so that null or zero-length data also yields null, and to update the comment. A one-byte data field would still index past the end, so that case probably needs a separate look. Tests should pin two things. A constructed `SelectApdu` with data `2F 00` and `ReferenceControl.FID` should still give `0x2f00`. A `SelectApdu` parsed from a no-data `RawApdu` should re-encode to `00a4000c` and return null from `getFid()`.